The view model that serves FAQ suggestions while the user types is named ChatViewModel2. That name says nothing about its purpose, and it is easy to confuse with ChatViewModel. It should be renamed to match its job, so that readers of the chat code can tell the two apart.

Right now BotChatActivity gets ChatViewModel2 from ViewModelProvider inside watchForFaqSuggestions. It calls fetchSuggestions on it from a debounced text watcher set to 500 ms, and only when the text is not blank. That view model does only one thing: it launches a coroutine that runs SessionIdFetcher and then DataQueryLoader for the query. The "2" suffix hides this. It also makes the class look like a second version of ChatViewModel, which sits in the same app.chat2 package. I am renaming the class outright instead of adding a typealias or leaving a comment, because a typealias would keep the misleading name in use.

This is a rename only, so behaviour must not change. The class, its file, and the this@ qualifiers inside fetchSuggestions take the new name. The DataQueryLoader constructor parameter, the import, and the ViewModelProvider lookup in the activity change to match. SessionIdFetcher probably takes the view model as a typed parameter too and needs the same update. Any other references, and anything keyed by class name, still need a search. A compile check and the existing suggestion flow are enough to confirm nothing changed.